In the feed grid, a card whose column span would overflow the current row gets marked as the start of a new row, but the running span total is not reset. Later cards then get wrong row positions and dividers. An overflowing card should start a fresh row cleanly.

In GridLineDividerUseCase, when a card's columnSpan plus itemSpanInRow exceeds CardColumnSpan.FULL_WIDTH, the code sets the card's columnPosition to GridPosition.COL_START and nothing else. itemSpanInRow keeps its old value and the card's span is added on top. The only reset happens when the total equals full width exactly, so after an overshoot the total can never hit that value. Every later card gets miscounted, and positionInRow keeps climbing.

The fix is to treat the overflow branch as a real row break. I set itemSpanInRow and positionInRow to zero there and call applyRowSpanAt(index) so the row that just closed is finalized. I'm assuming that helper does the same row handling as the exact-full-width path, which I still need to confirm. I keep the exact-equals reset, since a card can fill a row on its own. Tests should cover a card that overflows a partial row and the cards after it, checking that each lands in the correct column and row.